The artist-button layout code in DetailEventFragment casts every element of `event.getListeArtiste()` to `Artiste` before calling `getUrl()`, `getNom()` or `getArtisteButton`. These casts clutter an already dense row-building loop, and they are a sign that the event's artist list is untyped. The casts should be gone, and the list should hand back `Artiste` directly, so the compiler checks element types. Rows, button styles and the 25-character wrap rule must behave exactly as they do now.

Today the loop in DetailEventFragment lays artist buttons into horizontal rows of at most two, using the counter `nb`. When an artist's URL is longer than 2 characters it gets `bouton_modele`; otherwise it gets `bouton_modele_bordure`. The last artist always attaches its row. A name longer than 25 characters closes the row after one button, and the `getParent()==null` check keeps a row from being attached twice. Every access goes through `(Artiste) event.getListeArtiste().get(i)`. That cast only makes sense if the list's static type is raw or `Object`-based, so each call site repeats the cast, and a wrong element would only fail at runtime.

The better fix is at the source: `getListeArtiste()` on the event class should probably return a parameterized list of `Artiste`, and the field it returns should be typed to match. I need to check that declaration, and every place that fills the list, probably in the parser or receiver code. With that in place, the casts here are redundant and can be dropped. The other option, pulling the element into a local `Artiste` variable once per iteration, would tidy this method but leave the raw type, and every other caller would still need casts. I also need to search other fragments or adapters that call `getListeArtiste()` and remove their casts too.

The row logic is deliberately untouched, so the test should pin it down. Three short names should give rows of [1,2] and [3]. An artist whose name is longer than 25 characters should sit alone on its row when it starts that row. The last artist, when it also has a long name, should not be attached twice. URL length 2 should give the bordered style and length 3 the plain one.